When the stored Diwali config is malformed or missing, loading it on the home screen can crash the app, because the error-handling around that loading never actually catches failures. Parsing or handling errors there should be logged and swallowed so the home screen keeps working.

In loadDiwaliConfig the try/catch sits outside viewModelScope.launch(Dispatchers.IO). That try only covers the launch call itself, which returns almost at once. The real work happens later on the IO dispatcher: the Gson().fromJson call on the "enable_diwali_changes" string from PrefsManager, and then the logic that builds the wrapper and posts it to diwaliLiveData. Any exception thrown there escapes the catch entirely. It goes to the coroutine's exception handling, which probably means an uncaught crash.

The fix is to swap the nesting so the try/catch sits inside the launch block and wraps the whole body. Failures then go to AppLogger.e as intended. I am keeping the broad Exception catch, since any failure here should just skip the Diwali changes. Nothing else needs to change. A test should store invalid JSON under "enable_diwali_changes" and check that nothing crashes and that no value is posted to diwaliLiveData.